The recording exporter no longer builds against the current request layer. It still uses the old task helper, starts tasks the old way and implements the recording-state callback under its old name. It also builds the share URI through a FileProvider call that is not part of that class's public API. The export and share flow should work again: in-progress recordings are refreshed first, every recording then gets its download URL, and the file is shared through the provider authority declared in the manifest. Users cannot export or share recordings until this is fixed.

Today the exporter checks `recording.isInProgress()`. For an in-progress recording it builds a `RecordingTask2` from `ApiTasks.getService(activity)` and calls `start()`. Otherwise it asks `ApiTasks.createDownloadUrlTask` for an `ApiResponse` and starts that. The state callback is `onRecordingStateChanged`. Once the activity is still alive, that callback either shows the recording options or requests the download URL. The request layer has moved on. `RecordingTask2` now takes a `String` token and reports through `RecordingStateTask.RecordingUpdateListener.onRecordingUpdated`. Sibling screens such as the delete prompts and `RecordingReasonActivity` now get that token from `TaskFactory.getToken`, and the delete-recording confirm runs its task with `execute()`. So the exporter's calls and override no longer line up.

I'll follow the same convention as those siblings and not add a shim that keeps `ApiTasks` alive. The token comes from `TaskFactory.getToken(activity)`, the download URL task from `TaskFactory.createDownloadUrlTask`, and both paths use `execute()`. The override becomes `onRecordingUpdated` with the same body. That keeps the null-activity early return and the branch into `showRecordingOptions` unchanged. The class's `implements` clause probably has to name `RecordingStateTask.RecordingUpdateListener`, and that still needs a look. `createDownloadUrlTask` on the factory also needs checking, because its return type is cast to `ApiResponse`.

In `shareFile`, `FileProvider.getPathStrategy` is not a public entry point. The supported call is `FileProvider.getUriForFile(context, authority, file)`. The authority stays "com.raldevia.kuna.provider", so the manifest provider and its path config must still cover the export directory. The file also needs the app's `R` import, probably for resources it references. A test should check three things. An in-progress recording goes through `RecordingTask2` and only then requests the download URL. A finished recording requests the URL directly. The share intent's URI is built under that authority.